The leave list fragments, and several other list screens, pass raw integers to inflate() and bindPagedData() for layouts, strings and menus. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Every such place should refer to the named resource it means.

In LeavePendingListFragment, onCreateContentView inflates layout 2131493150 and hands it to ViewModelBinder.bindFragment. The nested LeavePendingListViewModel calls bindPagedData with 2131493247 as the item layout. LeaveApprovedListFragment repeats the same numbers, and LeaveListViewModel repeats 2131493247. Elsewhere, NoticeFragment, the template, gate-photo, school-search and clazz-tree view models, and the generated class-notice binding include table use their own raw layout, string and menu IDs. Nothing ties these values to the generated R class, so a resource change makes them stale with no compiler error. I read 2131493150 as R.layout.layout_list_live_binding_swipe_smart and 2131493247 as R.layout.list_item_leave, judging from the include name in FragmentClassNoticeListBindingImpl and from how the leave lists are used. The other files get the same treatment.

I will import cn.com.syrorix.edu.R where it is missing and use the symbolic names. I considered local constants, but those would still hard-code the numbers. The binding variable IDs 164 and 152 stay as they are for now. They index the data-binding BR table rather than R, so they probably need a separate pass. A check should inflate each leave screen and confirm that the swipe list shows list_item_leave rows.